Three things are wrong in the territory database. The S-13 export ignores the period chosen on the assignment list: it always uses the current week, so the "last completed" column does not match the period being viewed. The publisher list's "without group" tab shows every publisher instead of only those with no group. And a territory map picked from the Drive file list loses its Drive id and account when stored, so it cannot be found again. The S-13 should follow the selected period, the tab should filter, and picked maps should keep their Drive reference.

Today toWeekNumber just divides its argument by 7, and the S-13 caller feeds it today's week number times 7. Whatever period tab is selected, the export therefore cuts at the current week, and assignments that should count as completed before the period go in the wrong column. I want the caller to pass the selected period id and have toWeekNumber work out the week the period begins. It should count the same way appendPeriod does: 0, 1 and 4 mean six, twelve and nine months back from today. 6, 7 and 8 mean the first day of this month, last month and the month before, which is addMonths(6 - period) with day set to 1. Anything else is "all" and returns 0.

I could pass a precomputed week from the caller, but that would split the period logic across two places. Keeping the translation next to the period definitions means a new period id only needs one edit, in the same file. The weak point is that the month offsets must really match appendPeriod. I should check that, along with the boundary behaviour of CalendarDate.getWeekNumber at month and year starts.

For publishers, queryPublishers only filters when groupId is positive. The group tabs use -2 for "without group", so that case needs an idGroup IS NULL clause. 0 and the "all" entry, -3, should keep listing everyone, and I'll write that into the doc comment. I'm assuming a publisher created with group 0 is stored with a null idGroup. The test will confirm it.

For maps, addMapFromResult reads only the data Uri and the camera extras. The Drive file list returns a MapId and an Account instead. I'll store both. When they are missing, getStringExtra gives null, so capture-app results just get null columns. This assumes the territory maps table already has MapId and Account columns, which needs a look.

Tests should check that -2 returns only the publisher without a group, a real group id returns only its member, and 0 and -3 both return everyone. A picked map with only MapId and Account extras should come back from getTerritoryMaps with those values.